News items parsed from the feed keep stray leading and trailing whitespace in their details, image URL, link and headline text, which shows up in the UI and breaks links and images. Separately, when no Facebook app is installed, the fallback web sharer gets the shared text pasted raw into its query string, so spaces and special characters break the share. Both should work cleanly.

Right now the news parser in Utility copies "details", "imgUrl", "link" and "news" straight from each JSON object into NewsDetails. If the feed pads these with whitespace or newlines, the padding goes straight into text views, image loading and the link the user opens. Trimming at parse time fixes it once for every consumer. I'll leave "sourceBangla" and "id" as they are. The "lastUpdate" value goes through Utilities.dayDifference, so that path is separate. Trimming can't throw here, because getString either returns a non-null string or throws JSONException. That means the existing error handling still covers it.

The Facebook fallback builds the sharer URL by plain concatenation. The shared text usually has spaces, ampersands and non-ASCII characters, so Uri.parse ends up with a broken query, or the text gets split at "&". Uri.encode fixes that and keeps the rest of the intent as it is. The same concatenation exists in Details and AjkerNamajTime, so those need the same encoding so all share paths behave the same. A test should check that a news item with padded fields comes out trimmed, and that the no-app sharer URL's "u" parameter decodes back to the original text.